Deleting a chat from the history in one tab does not carry over to the other. The history list shown on the send-chat tab and on the history tab drifts out of sync, so a removed number can still appear in one of them. Both views should always show the same history.

Right now Fragment1 and Fragment2 each reassign the static ListChatHistoric. Fragment2 runs its own loadData from preferences. Each RecyclerViewAdapterHistoric keeps whichever instance existed when it was built, so the two adapters probably hold different lists. When TVexcluir removes an item, it removes it from its own list and saves it, then calls notifyDataSetChanged on itself alone. The other tab keeps a stale copy. I considered reloading from preferences on resume, but the cleaner fix is to have one shared instance. I'll drop Fragment2's reassignment and its loadData so it takes the list Fragment1 loaded.

Once the list is shared, the delete handler should notify both Fragment1.RVadapterHistor and Fragment2.RVadapterHistoric. That rebinds every row in both, which keeps each captured position correct. One open question is whether either adapter can still be null, for example if Fragment2's view has not been created yet. That still needs a look. The pager order should also guarantee that Fragment1 loads first. A test should delete a row on one tab and assert that both adapters report the same, reduced count.